Every network callback in this file reads the response text through a method named `h()` on the response, and the same call appears in many other screens and adapters. That name is unclear and does not match the response API the callbacks are written against, so these parsers do not read the body reliably. Each callback should read the body through the response's ordinary body accessor, so that parsing keeps working.

In this activity, each `parseNetworkResponse` override (the wechat service lookup, the repair data load and the two calls that parse a plain `BaseBean`) does the same thing. It takes the response, calls `h().string()` to get the text, and hands that to Gson with a `TypeToken` or a class. The name `h()` is unclear, and the rest of the code expects the standard response type, whose body accessor is `body()`. So I am replacing `h()` with `body()` in all four places. Everything around those calls stays as it is. Where `loadingDialog.dismiss()` runs before the read, it still does, so the dialog closes even if parsing fails.

I am not wrapping the call in a helper, because the other files call `h().string()` inline in the same way: `FYconfigure`, `MaintainCompareActivity`, `HomeLivingFragment`, the adapters and more. The simplest consistent fix is the same one-token change in each of them, and other files still need a look for remaining `h()` calls. A body can be read only once, and each callback reads it once, so that behaviour is unchanged. A test should pin down that a stubbed response with a JSON body parses into the expected `BaseBean` through each callback.